Renaming a recording on the "my recordings" screen does not hold up. The row shows the new name right after saving, but the renamed file no longer follows the naming pattern the list uses for the current user's recordings. On the next visit the recording probably no longer shows under the name the user gave it. A rename should keep the recording in the user's list under its new name, both right away and after the screen is reopened.

Today the save handler in `MineRecordingActivity` builds `newRecordPath` as `RecordUtil.AUDIO_PATH` plus the typed name, or plus the default record name and a timestamp when the field is empty, then `.wav`. The "=username=" segment is missing from that path. The list appears to rely on that segment to tie a file to `LocationApplication.username` and to get the display name, so the renamed file probably drops out of the user's recordings. To fix it I build the new path with `"=" + username + "="` before the name, in both the typed-name branch and the empty-name branch, so the new file matches what the list loads. `setNewPath` then has to take the name from the part after the username, `file.getName().split("=")[2]`. That way the row shows what a fresh load would show, not the whole prefixed file name. I still need to check how a name that itself contains "=" comes out of that split.

The test has to cover both the immediate refresh and persistence. I'll click `ibtn_record_edit` on the first row, type a new name into `et_recording` in the latest dialog, and press `btn_recording_save`. Then I'll check that `tv_record_name` shows the new name. Next I'll finish the activity, build a fresh one, and check that its first row shows the same name. The existing test first checks that the seeded recording appears as 早班车. Because the measure, layout and read steps now run three times, I'll move them into a small helper.